On the anchor screen, opening the tools menu with the more button, closing it and opening it again leaves the Cloud live (relay) entry hidden. Once the menu has been toggled, the anchor can no longer reach the cloud room list to relay a room or stop relaying it. The entry should come back every time the menu opens.

In the iv_more case, the menu state is keyed on tvBeauty's visibility. The hide branch sets four items to GONE, and tvRelay is probably one of them given the existing comment. The show branch only restores tvBeauty, tvUser and tvBarrage. So after one hide the relay item stays GONE for good. The fix is to make the show branch set tvRelay to VISIBLE as well, so both branches cover the same four items, and to update the comment to say so. I considered driving every item from a single shared list, but that is more restructuring than one missing call needs. I still need to check that the hide branch really includes tvRelay.

A test should open the anchor screen and tap iv_more twice. It should then assert that tv_relay is VISIBLE and that tapping it opens CloudLiveListActivity. From that list it can relay a room and then cancel the relay, checking the button text and the server's roomId each time. That last part depends on the cloud list work that comes with this change.